The image-compression coroutine body does not fit the Kotlin coroutine base class. Its copy-making hook has an unclear name and swapped parameter order, so it probably does not override the real one. It should build against the standard coroutine and function types, with launching behaviour unchanged.

Right now FetchImageWorker extends SuspendLambda and implements a raw Function2. Its copy hook is a method `t(Continuation, Object)` marked @Override, and `invoke` calls it with the continuation first and the scope second. The base class's hook is probably `create(Object, Continuation)`, with the value first and the completion second. If so, the @Override on `t` does not match anything, and the coroutine machinery would never reach this copy. I'll rename the hook to `create`, put the parameters in the base class's order, and have `invoke` pass the scope and then the continuation. I'll also give Function2 explicit `<Object, Object, Object>` arguments so it matches the typed interface. Keeping `t` with a forwarding `create` would leave two ways in, so I'll drop `t` instead. EventLinkHandler needs the same rename. Its constructor also has to call `super(2, continuation)` before it sets any fields. Other classes move from the c3/r3 types to the kotlin ones.

The body of `create` stays as it is. It builds a new worker from repository, uri and size, and keeps the scope in `result` so that `invokeSuspend` can read it. A test should check three things. `invoke(scope, continuation)` runs on a fresh instance and returns what `invokeSuspend` returns. The new instance carries the same repository, uri and size. The scope is still available to `invokeSuspend`. A compression failure should still complete with null.